Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication should go, so every screen test reads view text the same way and fixes happen in one place.

Right now ClawLiveActivityTest, ClawGameHistoryActivityTest and ClawOrderConfirmActivityTest each define an identical private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Two of those classes extend ClawScreenTest. ClawOrderConfirmActivityTest extends PrizesTestBase, which probably sits under ClawScreenTest too, though that is worth confirming. The natural home for the helper is the shared base, so I'm making it a `protected static` method on ClawScreenTest. It stays static, which keeps existing call sites unchanged. ClawScreenTest needs an import of android.widget.TextView.

Once the helper moves, each test class drops its private copy. I also prune imports that become unused: Activity and TextView in ClawGameHistoryActivityTest, and Activity in ClawLiveActivityTest. The address-chooser test's local address helper overlaps with PrizesTestBase in the same spirit, so it moves onto `addAddress`. Behavior stays identical, so the existing tests passing unchanged is the real check.